The EthernetPanel constructor takes a boolean called fetchDnsButtonDisable, but passing true actually adds the DNS wizard button to the panel, which is the opposite of what the name says. Anyone reading a call site is likely to pass the wrong value. The parameter should be named for what it does, so callers can see at a glance that true means the button is shown.

At present EthernetPanel passes its boolean straight to initComponents. There, when the flag is true, m_fetchDnsBtn goes into m_ethernetPanelInt_1 at grid position (2, 0). So true means show the button. The javadoc already says this ("if true then the DNS wizard button is added"), but the identifier fetchDnsButtonDisable says the reverse. That mismatch is the whole problem. Behaviour is correct, and only the name lies.

I could flip the logic so the name becomes true, adding the button only when the flag is false. That would silently change the meaning of every existing caller, and I would have to invert each argument to keep behaviour the same, which is easy to get wrong. Renaming to showDnsWizardButton keeps the meaning exactly as it is and matches the existing javadoc, so the constructor parameter, the argument passed to initComponents, the initComponents parameter, the doc tag and the if condition all change together, and nothing else changes. The odd `true ==` comparison can stay because it does not affect behaviour. Since the Java signature type is unchanged, callers compile untouched. I should still look over call sites, probably in the other changed files, for comments or local variable names that repeat the misleading wording. A test should confirm that true puts m_fetchDnsBtn in the panel and false leaves it out.